On the forgot-password screen, a failed send leaves the user stuck. The connection error shows, but the progress indicator keeps spinning and the send button stays disabled and dimmed, so no retry is possible. Also, tapping send while offline can leave the no-network message hidden. The user should see the error and be able to try again.

When `requestId` comes back as 0, the code makes `errorText` visible, sets it to `connectionError`, and stops `CommunicationService`. Nothing undoes the "sending" state that the send click probably set up. `sending` stays true, `sendButton` keeps its in-progress label, disabled and faded, and the activity's progress overlay remains. The fix is to reset all of that on this failure path. If the activity implements `ResetListener`, I call `hideProgress()`. Then I clear `sending` and restore the button's `sendLabel`, enabled state and full alpha. I keep the `instanceof` check because not every host activity necessarily implements the listener.

The offline branch in `onClick` sets `noNetworkError` text but never sets visibility. A previous attempt may have set `errorText` to GONE, so the message would stay hidden. I make it visible there too. A test should force `requestId == 0` and assert that the button is enabled, relabelled and fully opaque, and that `hideProgress` was called. It should also assert that the offline tap shows the error after an earlier successful send had hidden it.